The quality-control operation screen still builds on the old scan base activity and a set of scattered helper packages (base, util, info, measure, func, callback) that the rest of the operations screens are moving away from. It also calls shared helpers by short, opaque names that say nothing about what they do. I want this screen on the same shared activity base and shared helpers as its sibling screens, with readable helper names, and with no change in what the operator sees: scanning, batch prompts, serial entry, measurement and confirmation must all work exactly as before.

Today OperationControl extends BaseScanActivity and reaches into several small packages: DescriptionPagerAdapter for the description pager, PreviousLot for the lot draft, Packing for the ratios, ItemFilterInput for scanned lot keys, FieldPredicate(15) for the batch-property check, WareDialog for the stock dialog, SelectionDialog for choosing among matched goods, and DialogHelper for loading good info. On top of that it calls the shared utility class c through names like f, y0, z0, E, k, q, j0, e, n0 and h, and the inputs through readString, isEmptyValue and isInputPending. None of this is broken, but it ties the screen to a hierarchy the other screens are leaving; OperationMoving and OperationCellContainerControl are being moved off ContainerOwner onto the shared BaseActivity in the same pass.

The cause is simply drift: this screen was never moved onto the consolidated base and helpers. I could keep the old classes alive as thin wrappers around the new ones, but that keeps two parallel hierarchies and two names for every helper, which is exactly what makes the code hard to follow. Moving the screen itself is cleaner, so I'll switch the superclass to BaseActivity, swap each old type for its shared counterpart (PhotoPagerAdapter, GoodDraft, PackagingRatios, ScannedProduct, RowFilter, StockPickerDialog, SingleChoiceDialog, DialogUtils, the app.gs1 DateUtils) and call c through its descriptive names: fetchOrShowError for the CountQualityControl and GetOperationsByZone requests, toJson for the serial-number bundle, mergeSerialNumbers and sumResultQty for serial totals, parseBarcodeWeight, validateWeightInput, setInputTypeForItem, getStringAtOrFirst, formatPlaceholderTotals and showInfoDialog.

The points that need care are the ones where a rename could quietly change meaning. The batch check appears in several places, in needsBatch and in the commit path, and each must use the same predicate with the same argument 15; the comment that currently says "matches FieldPredicate(15)" should say plainly that it fires when a batch property is empty, but I still need to confirm RowFilter(15) really tests emptiness before writing that. The quality-index lookup moves to OperationPredicate with kind 0 and OperationSelectListener, and the measure mapping to MappingFunction(1); each kind number must route to the same branch as before. The pager refresh now goes through notifyItemChanged with the adapter's offset, and the toolbar collapse through setExpandedState(false, true, true).

Other files are affected. The serial-number screen receives its arguments through App.instance; the field is now savedState rather than sharedData, so ControlSerialNumbers and anything else reading it probably need to follow, and that still needs a look. onScan must still be an override on BaseActivity, and BaseActivity has to supply whatever BaseScanActivity gave this screen, which also needs checking. Comments that name the old field or predicate should be updated alongside.

Edge cases worth keeping intact: the qty check in the location match now asks isZeroOrEmpty, so a zero quantity must still count as "no quantity entered"; a null result from fetchOrShowError must still return without touching the inputs so confirmation can be repeated; lot lookup must still fall back to index 0 when the key is missing; and the measure dialog must still open only for ПриемКонтроль with auto_opening_form_VGH set.

A test should pin down that a scan with a missing required shelf life or series, or an empty batch property, still opens the batch dialog while a packed barcode does not; that the serial screen receives the same ware, settings and barcode JSON through App.instance; that multiple matching goods still offer a single-choice list; and that a null CountQualityControl reply leaves quantity and location fields as entered.